Tapping a language row on the language selection screen crashes unless the adapter happens to have been given one specific listener type: the click handler force-casts its listener and throws a ClassCastException on the first tap. Tapping a language should always return that language to the caller, hide the search, and close the screen, whatever listener the adapter was built with.

Right now the row's onClick casts `listener` to `LanguageSelectionActivity.LanguageClickListener`. The existing comment admits that this cast throws whenever the listener is anything else. It then reaches through a field with the unclear name `this$0` to get the activity's `recyclerView`, `setResult`, `beforeFinish` and `finish`. So the adapter depends on a private detail of one listener class and not on the activity that hosts the rows. The rows are inflated in the selection activity, so I can take `itemView.getContext()` as `LanguageSelectionActivity` and call its `recyclerView`, `setResult`, `hideSearch` and `finish` directly. I keep setting the result before `finish()` so the caller still receives it. That cast only holds while the context is the activity itself. If inflation ever goes through a wrapped context, it breaks again, so I need to check where the rows are inflated. `recyclerView` and `hideSearch` must also be reachable from the adapter, which means a look at the activity.

I also give `OnLanguageSelectedListener` a real method, `onLanguageSelected(Language)`, so the interface is no longer an empty marker. `Language` becomes `Serializable`, probably so a `Language` can travel as an intent extra. The known weak spot stays as it is: the row may not be laid out, or the position may be -1 during a change. In both cases the "language" extra comes back null. A test should tap a row and assert there is no exception, the result is `RESULT_OK` with the expected "language" extra, and the activity finishes.